Several activities compare HTTP response codes against the bare number 200, and one toast passes a raw 1 as its duration, with a comment explaining that it means a long toast. These magic numbers hide intent. They should be replaced with the framework's named constants, without changing behaviour.

In ActivityRegister, the error path for invalid details calls Toast.makeText with a literal 1. A comment is the only thing saying that value means LENGTH_LONG. Both network tasks in the same class read the response body only when responseCode equals 200. The same bare 200 check appears across many other classes, including ActivityContactUs, Activity_Paytm, ActivityPostJob and ActivitySearchJobs. I use Toast.LENGTH_LONG and HttpURLConnection.HTTP_OK directly. That makes the explanatory comment about the toast duration redundant, so I drop it. The code already refers to HttpURLConnection when it opens connections, so the constant should resolve without a new import, though I still need to confirm that in each file.

This is a pure readability change. HTTP_OK is 200 and LENGTH_LONG is 1, so the conditions and the toast duration stay exactly the same. Non-200 responses still skip reading the body. A small extraction into a shared helper is tempting, but that would change structure, and here I want only literal-for-constant swaps. There is no behaviour to test beyond the build compiling. An existing check that a 200 response is still parsed would confirm nothing regressed.